In the app-introduction list, tapping an app's download button crashes the app if no installed activity can open that app's link, for example when the link is missing or malformed. Instead, the screen should stay open and show a short message that the link can't be opened.

The click listener on each row builds an ACTION_VIEW intent from the entry's link and calls context.startActivity directly. The link is prefixed with an empty string, so a null link becomes the text "null". That yields an intent no activity handles, and on a device startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity before starting, but catching the exception is simpler. It also covers every case where no handler exists, not only the null-link one. In the catch I show Utilities.custom_toast with "無法開啟連結!". That helper takes an Activity, so I cast the adapter's context. This assumes the adapter is always built with an Activity, which probably holds but is worth a look.

The screen filling the list also needs to cope with entries that have no image and with a failed query. A test should enable activity checking so unhandled intents throw. It should click the button on an entry with no link, then assert that the toast text appears and the activity is not finishing.